When a regenerate request hits the content-warning branch in the chat send flow, it still calls the presenter's old warning-check entry point, while the other chat and answer paths now use a single chat-refusal check. All flagged-content paths should report the same way, so refusals are handled consistently.

In `ChatSendRunnable`, the else branch (the comment ties it to `isRegenerate` being true) sends nothing. It calls `sendCallback.warnCheckPresenter.checkWarning` with the chat id as a string, `questionText`, the scene key and the question, then shows a toast. The sibling call sites move to `warnCheckPresenter.checkChatRefuse` with the same argument shape. `ChatResponseTask` moves off `checkWarning` and `AiAnswerRunnable` moves off `reportWarning`. If this site stays on `checkWarning`, it either stops compiling if that method goes away, or it keeps a divergent reporting path.

I swap only the method name. The four arguments keep their order and the toast stays exactly as it is. I still need to check in the presenter that `checkChatRefuse` accepts a String id, a client/question text string, the scene key and the question, in that order, because a quietly reordered signature would compile. A test should pin down that the regenerate branch calls `checkChatRefuse` once with those values, and that no message is sent.